The start screen's view model still publishes its blocks, VOD list, profiles, content and season as plain mutable state flows. The other content view models are moving to the app's live-event holder, so the start screen is the odd one out. Whatever reads these fields expects the live-event type and cannot take the start screen's state the same way. Please make the start screen expose the same kind of observable as the rest. Each field must keep its current initial value and keep aliasing its backing state, so that rendering and one-shot profile and content events behave as they do now.

Today StartViewModel declares ten fields as raw MutableStateFlow, created with StateFlowKt.MutableStateFlow. They pair up as backing state and public alias: blocksState/blocks, vodState/vod, profilesState/profiles, contentState/content, seasonState/season. Each alias is the very same object as its state field. blocksState starts with a fresh ArrayList. vodState and seasonState both start with the shared EmptyReadOnlyList instance. profilesState and contentState start with a ConsumableEvent(null), which points to one-shot delivery. Sibling view models such as RenrovelViewModel, RenrovelDetailsViewModel and StartDetailsViewModel's player field are being switched to MutableLiveEvent. Probably the screen binders are meant to observe one type across screens, so the start screen needs the same treatment.

I will keep the change narrow. I retype the ten fields as MutableLiveEvent and build each backing one through the MutableLiveEvents factory with the exact same seed value. The alias assignments stay untouched, so every pair still shares one instance. I am not splitting state from events or dropping the ConsumableEvent wrapper. How profiles and content handle one-shot consumption stays the same, just inside a different holder. StartDetailsViewModel calls the factory as MutableLiveEvents.of from app.suspend.delegates, so I use that form here as well. The Renrovel view models reach it as flow.MutableLiveEvents.create, which I should reconcile or at least confirm resolves.

The constructor order stays as it is. blocks is assigned, then loadPromo runs, and only after that are vod, profiles, content and season assigned. RenrovelViewModel has a comment stressing that its load call comes after every live event is assigned, so I want to check whether anything loadPromo reaches synchronously touches the later fields here. I also need to walk every caller that reads or writes these fields: the emit lambdas such as EmitGenreVodsLambda, the repository callbacks, and the start screen's render. Anything that treats them as MutableStateFlow or StateFlow, by cast, by collect, or by a parameter type, has to accept the new type or compile against what MutableLiveEvent offers. The MutableStateFlow and StateFlowKt imports may become unused in this file. FlowKt and Flow are probably still in use.

A test should construct the view model with a saved state that has a "promo" entry and one that lacks it. It should then check that each public field is a MutableLiveEvent with the expected initial value: an empty list for blocks, vod and season, and an unconsumed ConsumableEvent(null) for profiles and content. It should also check that each alias is identical to its backing field, and that a value published on a state field is what the screen observes through the alias.